Colour values across the code are written as raw hex literals such as 0xffffffff, and as a bare 0 for transparency, which hides their meaning. In the fast-scroll view the overlay text colour should read as plain white, so the code says what it means without anyone having to decode the hex.

In CustomFastScrollView's setup, the text paint is centred, sized with overlayTextSize, and coloured with the literal 0xffffffff, which is opaque white. The overlay paint next to it uses 0xcc000000, a translucent black. The readability fix here is to use Color.WHITE for the text paint. That value is the same int, so rendering does not change. It needs an import of android.graphics.Color. I am leaving the overlay colour as a literal because Color has no named constant for that alpha. Changing it would mean building it through Color.argb, which adds noise for no gain.

The same cleanup goes through the author and attenders list views, for their white filters and shadow layers, and through setCacheColorHint(0) calls, which become Color.TRANSPARENT. A test only needs to confirm that the text paint's colour still equals opaque white. Since the constant's value matches the literal, a visual check of the fast-scroll overlay is enough.